In the store type filter grid, the badge colours and selection state go wrong. Clicking one store type can change the fill colour of other badges that were already selected, so a selected badge ends up showing another type's colour. After scrolling, a recycled row can also show a selected item as unselected, or the reverse. Each badge should always show its own StoreTypeColor and match its item's selected flag, both after clicks and after scrolling. Otherwise users cannot tell which store types they have picked, and the filter is hard to trust.

Right now getView reads whatever background holder.tv already has, casts it to GradientDrawable, sets a 4px stroke in StoreTypeColor and colours the text with it. It never looks at the item's selected flag. The click handler is what swaps the background between R.drawable.selected_blue and R.drawable.not_selected_blue and then sets a fill or a stroke. So a recycled convertView keeps whatever style its last click left behind. There is a second problem. Drawables inflated from the same resource share their constant state. When I call setColor on one selected_blue badge, every other selected_blue badge picks up the same colour. That explains why a badge already filled with its own colour changes after a different one is clicked.

My plan is for each bind to set the background resource from list.get(position).selected. I then call mutate() before tinting: a solid fill plus white text when the item is selected, the stroke plus the type colour on the text when it is not. I considered calling mutate() only in the click handler, but that would leave bind unaware of selection, so the recycling bug would stay. Building a new GradientDrawable in code would discard the shapes defined in the XML resources. The two places in the click handler that re-read the background also need mutate(), or a click would go back to tinting the shared state. The white text for selected items should match what the click path does, and I should check that. Color.parseColor still throws on a malformed StoreTypeColor, and that stays as it is.

The test should add enough store types for the grid to recycle rows. It should check that an unselected badge's stroke is its own colour. It should then click two badges and confirm the first badge still has its own fill. Finally it should scroll and check that every visible badge's fill or stroke, and its text colour, match its own item's colour and selected flag.